Upstream messages from modules started after the push courier, such as a notification status, are not delivered through the HMS and FCM couriers. So they stay in the message store. Every module's messages should go up and get acked, whatever the order in which the modules start.

HmsCourier builds parcelAdapter once, in its constructor, from the JsonProvider. The adapter it gets back probably only knows the message types that were registered at that moment. A module that starts later, such as notifications, registers its types too late, so a Parcel that holds something like NotificationStatusMessage can't be serialized. That parcel never gets acked, and the store keeps the message. I'll keep moshi as a property and make parcelAdapter a getter that asks the provider at each send. I could instead listen for new registrations and rebuild a cached adapter, but that adds state for little gain. anyAdapter stays built once, since it handles Any and shouldn't depend on what registers later.

FcmCourier has the same flaw and needs the same fix. The test should start core with GMS and push a notification through the FCM module. It should wait for a PUBLISHED NotificationStatusMessage, run UpstreamSenderTask, and then expect the message store to empty, which happens only once a parcel holding the message is acked.